The settings screen binding exposes field names that don't match how the rest of the module's bindings are being named. The service hotline text is called servicePhoneTv, the logout button is exitBtn, and the click variable is typed as MYSettingActivity.ClickHandler. Sibling bindings in the module are getting the same kind of rename at the same time. The settings binding and its callers should follow the new names, including the renamed handler type MYSettingActivity.SettingActions, so the module reads consistently and still compiles.

The abstract binding for the settings activity declares servicePhoneTv and exitBtn as public view fields. It also holds a bindable `click` of type MYSettingActivity.ClickHandler, with a matching abstract setClick and a getClick. The constructor takes the layout-named views, such as motherMineServicePhone and settingExitBtn, and stores them under the shorter field names. I want the text field to become highlightText and the button to become strokeButton, and the handler type to become SettingActions. This lines up with the other bindings being renamed in the module, such as the measure fragment's btnRetry and RetryListener.

This is a pure rename. The constructor parameter names stay the layout's names, because the Javadoc says they are kept that way and the Impl passes bindings entries positionally. Only the assignment targets change. The bindable field keeps the name `click`, and setClick and getClick keep their names, so BR.click and the setVariable dispatch stay as they are. Only the type changes. The doc comment about the handler staying null until setClick runs still holds.

Other code has to follow. In ActivityMYSettingBindingImpl, the setTag(null) calls, the debouncing listener wiring on the two renamed views, the setVariable cast, the setClick override and the local in executeBindings all need the new names and type. MYSettingActivity itself needs its nested interface renamed to SettingActions, and any Kotlin or Java code that touches servicePhoneTv or exitBtn on the binding probably needs updating too; I'll have to search for those. A compile of the module is the main check. A simple UI or instrumentation test should confirm that tapping highlightText still opens the hotline dialog and tapping strokeButton still triggers the error alert once a SettingActions instance is set.